Logging calls throughout the paint code, the hand-paint note fragment and the database migrations pass their severity as bare integers such as 3, 4, 5 and 6. Readers have to remember that 3 means debug and 5 means warn. Reviewers cannot easily tell whether a message is logged at the intended level, and a wrong digit would go unnoticed. The calls should say their severity by its standard Android name so the intent is readable at a glance. Every message must keep its current level, tag and text, so log output does not change.

The paint edit background draw callback for the crop activity logs through `NoteLoggers.untitledLogger.log(...)`, and the first argument is a raw integer. Most calls pass 3 for routine tracing. That covers the incoming rect, scale and offsets, the current skin colour and scale, cache misses when the skin id changes, and each completed step of the skin draw. Two calls pass 5: one when creating the skin draw helper fails, and one when `paintEditBgDrawHelper?.second` is empty and nothing can be drawn. The same habit appears in the paint load listener, in `HandPaintNoteFragment` (3, 4 and 6) and in the Room migrations in `AppDatabase`.

These numbers match Android's own priority constants: 3 is `Log.DEBUG`, 4 is `Log.INFO`, 5 is `Log.WARN` and 6 is `Log.ERROR`. I'm assuming the logger's `log` takes the same int priority as `android.util.Log`, which seems probable given how it's used. Replacing each literal with the named constant therefore changes no runtime value. The compiler inlines the constants and log output stays byte-for-byte the same. The gain is only in readability and review: a failed helper creation reads plainly as a warning, and a stray 2 or 7 would stand out.

I could add convenience wrappers like `logD` or `logW` on the logger, or define local level constants in each file. Wrappers would touch the logger API and every caller's shape, which goes beyond a mechanical cleanup. Local constants would just duplicate what the platform already defines. Using `android.util.Log` directly needs one import per file and keeps each call site's structure. It also fits the Java migration code as easily as the Kotlin files. I'll leave the `apply { }` wrappers around each call alone, even though they're redundant. Changing them isn't part of this task and would make the review noisier.

The edge cases are about matching each literal to the right constant. The two 5s in the draw callback must become `Log.WARN`, not `Log.DEBUG`. In the fragment, `deleteSinglePage` uses 4 and must become `Log.INFO`. The image URI failure uses 6 and must become `Log.ERROR`. Each file also needs `import android.util.Log`. The fragment probably already imports it, since it will use `Log` without a new import, but I should confirm that when building. I also need to check that no file has its own `Log` name that would clash or shadow the platform class. Tags and message strings, including the Chinese text and the odd full-width comma in the `updateBgColor` message, stay untouched.

Beyond this callback, the same replacement has to go through the load listener, `HandPaintNoteFragment`, each `MIGRATION_x_y` block in `AppDatabase`, and any other files that pass bare levels. A project-wide search for `log(` followed by a digit should find the rest, since calls inside `apply { }` blocks are written as a bare `log(3, ...)`. Control flow doesn't change anywhere. The helper caching by skin id, clearing the old helper before rebuilding, and the null checks around drawing all stay as they are.

There's little behaviour here to test. The useful check is that the logger receives the same priority as before. For example, with a fake logger, a failed helper creation should log priority 5 under tag "CropActivity", and a normal draw pass should log only priority 3 messages. A lint or grep rule rejecting integer literals as the first argument to `untitledLogger.log` would stop this from coming back.